When the overlay permission check fails on a device below the required Android version, the "requires API" dialog gets the version as a bare literal 28. The code should state that requirement as the named Android release, so readers can see which version is meant.

In OverlayPermissionEdit, when the overlay permission path needs API 28, the code first asks AndroidVersion.Companion.isAtLeastApi28(). If that is true it returns checkOverlayPermission. Otherwise it shows DialogFactory.dialogRequiresApi with the integer 28 and returns false. The guard's method name carries the version, but the dialog argument is an unexplained literal. A reader has to know that 28 means Android P, and nothing ties the two numbers together.

I want to pass Build.VERSION_CODES.P instead, which means importing android.os.Build. The value stays 28, so the dialog text and control flow should not change. I am leaving the isAtLeastApi28 helper as it is. The showDialog call's other arguments stay untouched, including the null consumer and the trailing 2 and null. A test would probably only need to confirm that on a device below API 28 the dialog still reports API 28 and the method returns false.